The data binding implementation classes, DialogUpdateBindingImpl among them, refer to types with unclear names: annotations m0_2 and o0_2, a binding component l_2, and an included-layouts type ViewDataBinding.j_2. These probably don't match anything the androidx libraries provide, so the binding classes likely fail to compile and the module cannot build. They should use the standard androidx annotation and data binding types that their superclasses and mapBindings expect. Each binding must keep the views it maps and how it maps them.

Each Impl class in the databinding package has the same shape. It has a static sIncludes and an sViewsWithIds table, a public constructor that calls mapBindings with a fixed array size, and a private constructor that casts slots into the superclass's view parameters. It also has a setVariable that only returns true. The parameters, fields and imports carry the names m0_2, o0_2, l_2 and ViewDataBinding.j_2. Where they are used shows what they mean. o0_2 marks the nullable static fields and the binding component. m0_2 marks mboundView0 and the root View. l_2 is the binding component type. j_2 is the included-layouts type passed to mapBindings. These are probably Nullable, NonNull, DataBindingComponent and ViewDataBinding.IncludedLayouts.

The fix is to rename those references to the standard androidx names, and to do nothing else. I could add local stub types carrying the odd names instead. That would be wrong, because the superclass constructor and mapBindings must receive the real DataBindingComponent and IncludedLayouts types. The view-id tables, array sizes and cast order must not change. In DialogUpdateBindingImpl, close sits at slot 1, progress_button at 8, btUpdate comes from bindings[7], and the array size stays 9. The comments there explain those values, so I leave them alone.

The same rename applies to the sibling classes: ActivityTestBindingImpl, ActivityUserEditInfoBindingImpl, ActivitySplashBindingImpl, ActivityUserAgreementBindingImpl, and probably others. Some of them use fully qualified names rather than imports. I still need to search the project for any other use of the old names, including the superclass Binding files. The main check is that the module compiles. A useful instrumented test would inflate each layout through its binding and assert that every mapped field is non-null and of the declared type. That test guards the slot-to-cast mapping.